Tapping the date field crashes the app when the stored date is malformed. The click handler reads the saved date string and splits it on "-" to get year, month and day. A value with fewer than three parts, or with a part that is not a number, makes the handler throw, so the picker never opens. A bad or partial stored value should not take the screen down. In that case the picker should open exactly as it does when no date is stored at all, with year, month and day all unset.

Right now the listener splits `storedDate` on "-" separately for year, month and day. It calls `get(0)`, `get(1)` and `get(2)` on the result and passes each piece to `Integer.parseInt`. When `storedDate` is null, all three values stay null. Otherwise the code assumes the string is well formed. The existing comment already says that fewer than three parts throws `IndexOutOfBoundsException` and that a non-numeric part throws `NumberFormatException`. Nothing catches either exception, so it escapes `onClick`.

The cleanest fix is to wrap the three parse blocks in one try and catch exactly those two exceptions. In the catch, I set `year`, `month` and `day` back to null. This matters because a string like "2024-05" would already have set `year` and `month` before failing on day. Leaving those values behind would give a half-populated state that the code after this block probably does not expect. Resetting all three makes a malformed date behave like the existing null-date path, so the "one week from today" fallback and whatever follows it need no change, though I should still check that they handle three nulls. I could instead rewrite the parsing as a single split with size checks and `toIntOrNull`-style handling. That is a bigger restructuring of this code, though, and catching the two documented exceptions keeps the current logic and comments intact. I'll also update the comment to describe the new behaviour. `month` has to be declared before the try so it can be assigned in the catch.

Tests should cover a valid "yyyy-mm-dd" string, which should still parse all three values. They should also cover null, a two-part string, an empty string and a string with a non-numeric part such as "2024-ab-01". Each of those should leave year, month and day null and not throw.